The vault screen's toolbar back arrow and the ad-failure delayed dismissal are each handled by one of two near-identical helper classes. Each behaviour should have a single implementation, so fixes land in one place and the copies cannot quietly drift apart.

In VaultActivity, the toolbar gets a tinted ic_arrow_back icon, and its navigation click goes to VaultToolbarBackListener from app.action. The activity probably already has a back click listener, VaultBackClickListener, that does the same job. Before I switch to it, I need to confirm it behaves the same way on a tap. Once nothing else uses VaultToolbarBackListener, I can drop its import and delete the class. I keep VaultBackClickListener rather than the app.action copy because it is probably the one other code already relies on, though I still need to check for other callers.

The ad path has the same kind of duplication. FullScreenAdListener.onAdFailedToShowFullScreenContent posts DelayedDismissRunnable after 5000 ms. I am pointing it at DelayedDialogDismissRunnable instead, which dismisses only a dialog that is still showing and never one whose activity is finishing. Its doc then has to cover ads loaded inside showAd as well as preloaded ones. A test should check that tapping the back arrow does what it did before. It should also check that a failed show leaves a dialog untouched when its activity is finishing or the dialog is already gone.